The view model factory in the app menu package is written against unclear single-letter lifecycle types (Z_2, X_2, P_2) and the app's own Extras/ExtrasBundle classes, and its entry points are named c, b and a. The standard lifecycle machinery cannot use it as a factory. Fragments that build models through the usual provider or lazy delegate cannot hand it over. It should act as an ordinary lifecycle view model factory that accepts the standard creation extras and produces ordinary view models and saved-state handles. Every kind must keep building the same model and rejecting requests exactly as it does now.

Today ViewModelFactory implements Z_2 and has three entry points. The first, c(Class, Extras), switches on kind. For kinds 3–8 and 22 it null-checks the extras, gets a P_2 from S_2.d(extras) and passes that handle to the matching model's constructor. Kinds 0 and 2 only require the extras to be non-null. Kinds 9–21, 23–28 and the default all go to HashHelper.createWithExtras. The second, b(KClass, ExtrasBundle), always goes to HashHelper.createForKClass. The third, a(Class), builds the extras-free kinds and turns away the ones that need extras. All three return X_2. None of these names lines up with the lifecycle library's factory contract, so a provider or ViewModelLazy cannot call this factory. That is the actual gap: the behaviour is fine, but the types and method names do not match.

I will make the class implement ViewModelProvider.Factory and rename the three methods to the create overloads that interface defines. create(Class, CreationExtras) replaces c. create(KClass, CreationExtras) replaces b. create(Class) replaces a. Each one returns ViewModel. The local handle variables become SavedStateHandle, and the imports move from the Extras/ExtrasBundle and the single-letter classes to CreationExtras, SavedStateHandle, ViewModel and ViewModelProvider. I will keep S_2.d for pulling the handle out of the extras. It already takes the extras and returns the handle, so rewriting that lookup is not needed for the goal. Another option is to wrap the factory in an adapter that converts CreationExtras into the app's Extras. I am not doing that, because it would leave two parallel vocabularies in place, while the model constructors are moving to SavedStateHandle anyway.

The switch bodies must not change in meaning. Null extras must still fail at Intrinsics.checkParameterNotNull before any model is built. The kinds that need extras must still be refused by create(Class). A request for an unrelated class through the extras overload must still return this kind's model, as that method's comment says. Kind values outside 0–28 must still be delegated from the extras overload and get a DefaultViewModel from the class-only overload. I only touch types and method names, so these paths should stay as they are. The @Override comments still point at Z_2. They are harmless, but worth tidying later.

Other code has to follow. Each model built from a handle needs a constructor that takes SavedStateHandle. AcceptViewModel is being changed that way, and StateViewModel, the Transport* models and BarcodeViewModel need the same change. AcceptViewModel still extends androidx.lifecycle.X_2, so I need to check that every model returned here counts as a ViewModel; otherwise the return statements will not type-check. HashHelper.createWithExtras and createForKClass now receive CreationExtras, so their signatures need a look. S_2.d also has to accept CreationExtras and return SavedStateHandle.

Callers that used to build factories by hand are moving to ViewModelLazy. Examples are the settings fragment, which now passes the activity's store and its default creation extras, and the work-time screen. Any remaining call sites that invoke c, b or a by name will break. I have to find them and switch them to the create overloads or to the standard provider.

A test should obtain models through a real ViewModelProvider with MutableCreationExtras holding a SavedStateHandle source, for each kind. It should check the concrete class returned for kinds 3–8 and 22. It should check that create(Class, null) throws for kind 0 before construction. It should check that create(Class) throws for a kind that needs extras, and that an out-of-range kind yields DefaultViewModel from the class-only path. Finally, it should confirm that asking for an unrelated class still returns the kind's own model.